The share callback in the ToonMe result screens (ToonMeFromState, ToonMeFromHistory and ToonMe) is typed with placeholder parameter names written as underscores. They add noise and say nothing. The signature should read as a plain function type, the same in all three places, so it is easier to read where the new activity wires these screens up.

Today each of the three composables declares share as a function type whose Boolean, SocialNetwork and ToonHistory parameters are all named with an underscore. In a Kotlin function type, parameter names are only documentation. They do not change the type, and an underscore documents nothing. So I want to drop the names and write the plain type (Boolean, SocialNetwork, ToonHistory) -> Unit, identically in ToonMeFromState, ToonMeFromHistory and ToonMe. These screens pass the callback down the chain, and matching text keeps that easy to follow.

I considered giving the parameters real names instead, since the Boolean's meaning is not obvious from the type. I don't yet know precisely what that flag means across all callers, though, and a wrong name would mislead. That still needs a look before naming it. For now I am only touching share. onUnlockClicked keeps its own form, and other callbacks stay as they are. Because the type itself does not change, callers that pass lambdas or function references should need no change. What to pin down is simply that the project still compiles and the share actions behave as before.